The loading screen still reaches the game's shared state through GameContext: the canvas, image loading, the sound-on flag, the sound manager and the background drawing. The rest of the project is moving to GameView as the single holder of that state, and the other classes now go through GameView.instance. The loading screen needs to do the same, so it builds against the current code and stays consistent with it. Its drawing and its once-only loading sound must behave as before.

LoadingScreen takes its canvas from GameContext.canvas in the constructor. loadImages pulls the background frames, the logo, the progress track, bar and fill, and the spinner frames through GameContext.loadImage. In draw, it checks GameContext.soundOn before playing sound 9 through GameContext.instance.soundManager, and it paints the background with GameContext.instance.drawBackground6. Elsewhere the listeners and GameActivity already go through GameView.instance, and GameCanvas references are giving way to GameView. So this class is probably one of the last that still points at the old holder.

The fix is to point every one of these references at GameView: the static canvas, loadImage and soundOn, plus the instance's soundManager and drawBackground6. I won't add a compatibility alias that forwards GameContext to GameView. That would keep two names for the same state, and it is the split this rename exists to remove. I still need to confirm that GameView actually exposes a static canvas, loadImage and soundOn, and an instance drawBackground6 that takes an Image array. SoundManager gains playSound(int), which the sound call here depends on.

Behaviour should not change. The notified flag is still set only when sound is on, so the cue plays once, and with sound off every draw checks again. Image paths and spinner positions stay the same. Sound 9 will play nothing for now, because nothing loads effects into soundMap yet. A test should check that the screen builds and draws its frames, and that playSound(9) runs exactly once across repeated draws while sound is on.